The feed page should show each show's own count of episodes to keep downloaded, keyed by the show's feed id, falling back to the settings' count when a show has none. Today the merge that builds these counts reads its rows as name/count pairs keyed by name. That does not match the per-show override rows, which carry a feed id and a count. It also relies on unclear continuation and entry-marker types. Overrides set for a show should appear under that show's feed id and survive the merge's mutable-entry step.

MergeContinuation is the suspend lambda behind the download-count merges. Kind 0 stores three lists on a fresh continuation. Kind 1 stores the cleanup settings as the source along with a row list and a link list. The merge body builds a LinkedHashMap sized at least 16 from the row list, casting each item to RowCount and putting row.name to row.count. The override rows come from the show_overrides query as DownloadCount values with a feed id and a count, so the cast and the key are wrong. The counts need to land under feedId, since that is what setDownloadCount writes and what MergeResult.counts is keyed by.

I'm casting to DownloadCount and keying by row.feedId. A later row with the same feed id still overwrites the earlier count. The constructor and the two factory branches take Kotlin's Continuation rather than the unclear i80 type, which matches how the other suspend lambdas in the project take their completion.

The mutable-entry guard currently tests KMutableEntry against KEntry, and I can't tell what those types mean. I'm writing it as the usual Kotlin cast rule instead: fail only when the entry carries KMappedMarker, meaning a read-only Kotlin entry, and is not a KMutableMap.Entry. Entries from a Java LinkedHashMap carry neither marker, so setValue is still reached for them.

KpodderApp still imports TripleMerge and needs to use MergeContinuation. The RouteBuilder wiring there also moves to the named fields app, connectivity and powerReceiver, and other call sites probably need a look as well.

A test should check three things. Two override rows for the same feed id should leave the later count. A show without an override should keep the settings' limit in the result. Every entry of countsByKey should accept setValue without failCast firing.